The upload-progress container in BBSPageListFragment's view setup builds its layout params from bare -1 and -2, which needs a comment just to explain them. Express the width and height by name so the code reads clearly on its own, with no change to how the progress bar is laid out.

Right now onCreateView makes a FrameLayout, inflates R.layout.video_upload_progress, and adds it with FrameLayout.LayoutParams(-1, -2). A two-line comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the magic numbers need that comment, and anyone editing the call has to trust it. I'll use FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. They resolve to the same values, so the bar still spans the width and wraps its height. The comment then only has to state the intent.

This is the same kind of cleanup as replacing the bare API level 21 in HMWebFragment with Build.VERSION_CODES.LOLLIPOP. Nothing else in this method or its behaviour changes. There is no runtime difference, so there is nothing new for a test to pin down. A quick check that the upload progress bar still appears full-width at the top of the list is enough.